On the workmate ratings list, rows can show the wrong number of yellow stars after scrolling. A one-star review may show five yellow stars left over from an earlier item. Each row should always show exactly as many yellow stars as its own rating.

The rating row binding in JobsAdapter branches on mBean.getStarNum() and only ever sets star images to icon_star_yellow. It never sets any star back to grey. A RecyclerView recycles holders, so a row that last showed a five-star item keeps all five yellow stars when it is rebound to a one-star item. Only iv_star1 gets set again, and that is already yellow. Star counts outside 1 to 5 leave the old images untouched. The fix is to reset all five stars (iv_star1 to iv_star5) to icon_star_gray before the existing branches run. I keep the branches as they are rather than rewriting them into a loop, so the change stays small. As a result, an out-of-range count now shows five grey stars.

A test should load a ratings list of alternating five-star and one-star rows. It should scroll far enough that holders get reused. At each step it should check that every visible row's count of yellow-star drawables matches its own rating.